The task that downloads an asset for a message still goes through the old App singleton. It also calls methods that the rest of the controller layer no longer uses. Those are decrypt on the data-access client and storeMessageAsset on the image store's binary cache. Other tasks already go through FlowController, and this one needs to follow. It should fetch the user token and data access the same way, decrypt thumbnails with the current client call, and store the downloaded picture in the current image cache. It should still update the message's binary key, status and progress as before.

Right now DownloadAssetForMessageTask reaches everything through App.getInstance(). That covers the user token, the data access object, decryption of thumbnail bytes through getDataAccess().getClient().decrypt(thumbKey, fin), and storing the result through getImageStore().getBinaryCache().storeMessageAsset(binaryKey, MediaType.IMAGE, fin). It also covers the handler-posted updates of binary key and status and the progress updates. The sibling tasks, DownloadSnapForMessageTask and SendSnapTask, already use FlowController.getInstance(). RealmDataController also now clears binaries through FlowController's getImageStore().getCache().removeEntries. This task is the one still on the old entry point and old method names, and that probably means it no longer fits with the rest of the controller layer.

The fix is a rename: every App.getInstance() becomes FlowController.getInstance(). I could keep a separate App accessor alive and forward it, but that would leave two routes to the same data access and image store. The other tasks have already settled on FlowController, so I follow them. The import of App goes away and FlowController comes in.

Two calls need more than a change of receiver. Thumbnail decryption moves to getClient().decryptBytes(thumbKey, fin). DownloadSnapForMessageTask uses that same name when it decrypts downloaded bytes, so I match it. Storage moves to getImageStore().getCache().putPicture(binaryKey, MediaType.IMAGE, fin). The snap task writes through getCache().putSnap, so putPicture is the matching entry for pictures on the same cache. I should still check that putPicture takes a key, a media type and bytes in that order. I should also check that decryptBytes returns null on failure the way decrypt did, because the existing null check on fin right after depends on it.

Everything else stays the same. The empty-url branch still calls callback.onError("invalid pic", null). A null thumb or empty thumb still skips decryption. The success path still posts updateMessageBinaryKey with BinaryType.AVATAR and updateMessageStatus with LEFT_DOWNLOADED_NOT_RED, then calls callback.onDone(null). The failure path still posts LEFT_FAILED_TO_DOWNLOAD. The progress updater still calls setMessageProgress inside its try/catch. The bare getDataAccess() call before newBinaryKey() does nothing useful, but I keep it as it is so I don't change behaviour I don't fully understand.

A test should pin down a few things. A thumb download needs to decrypt through the client and end up in the image cache under the new binary key. The message needs to get that key and the downloaded-not-read status. When decryption returns null, no cache write should happen. Progress updates must still reach setMessageProgress. A quick search for any remaining App.getInstance() callers elsewhere would confirm nothing else still depends on the old accessor.